When the decimal wheel editor opens for a parameter, the wheel is titled with the order's key. It should show the parameter's own description. Otherwise the user cannot tell which value they are adjusting, and the title makes no sense for that field.

In DecimalWheelEditor, the code that launches the wheel editor activity builds a DoubleWheelValue. Its first argument, which is probably the title or label shown on the wheel screen, is currently getAbstractOrder().getKey(). So the editor is labelled with the order's identifier rather than with the parameter being edited. The confirmation string, the current value cast to Double, and the step are correct and stay as they are.

The item already exposes getEmptyValue().getDescription(), and that carries the parameter's human-readable description, so I'll pass that instead. I still need to check that getEmptyValue() can't return null on this path and that its description is filled in for every decimal parameter. Other editors that build wheel values the same way probably have the same issue and are worth a look. A test should open the editor and assert that the intent's wheel value carries the parameter description and not the order key.